The settings screen has no screen-level test. Nothing checks that it lists the account settings entries from the menu, or that tapping an entry opens what it should. It matters because the list comes from server-provided menu data and one row changes its label depending on sign-in state, so a regression could ship unnoticed. I want a test that seeds a small settings menu and opens the settings screen. It should confirm that the right rows appear in order, with the log-out row offering sign-in for an anonymous user, and that tapping About opens the about dialog.

The screen tests drive real activities through Robolectric against the stub API. The existing cases cover messaging, for example checking that a sent message with a given subject and content shows up. Settings has no coverage. Its rows come from stored menu items rather than from a fixed layout, so the test has to seed that data itself. I'll write the rows with `ZMenuItem.recreate` on the config's db helper, building `MenuItemDTO`s by hand. A small local builder keeps the seeding readable: it sets id, the shared `menuId`, level, path, label and `actionType`.

The menu is a Settings parent at level 1 with path "9", plus two children at level 2 under "9/1" and "9/2" with the ABOUT_VIEW and LOGOUT actions. The parent should not appear as a row itself, so the expected list holds only the children. I launch `ZFragmentActivity` with the router's settings intent and settle. Then I take the `SettingsFragment`'s list view and compare its visible texts. The logout row is the edge case. The test user is probably signed in anonymously, so that row should read the localized login title, not "Log out". I resolve that string through `home.getConfig().t(...)` rather than hardcoding it, and a short comment will explain why the expected label differs from the seeded one.

For the interaction, I click the first row and settle again. I then assert that the fragment manager holds an `AboutDialogFragment` under the "about_dialog" tag, which pins both the action routing and the dialog tag. This needs no production changes, only new imports for the DTO, model, fragments and `Arrays`. The helpers `AppStart.settle` and `AppStart.visibleTexts` probably already serve the other screen tests, but I still need to confirm that.